Our generated `_ViewBinding` classes, such as the one for `VerifyMobileFragments`, find and cast views through a helper in the `unnamed` package. The binding classes already depend on ButterKnife (`Unbinder`), which has its own view lookup and cast helpers. Having two lookup paths makes it harder to know which one reports missing views and what its errors look like. I want every binding class to use ButterKnife's standard lookup helpers, with the same fields bound, the same click handlers and the same error descriptions as today.

In `VerifyMobileFragments_ViewBinding`, the constructor fills `content`, `toolbar`, `countryCodeTextView`, `mobileTextView` and `verificationCodeEditText` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id and a description string like "field 'toolbar'". For the resend link, one `findRequiredView` call fetches the view, `ViewFinder.castView` assigns it to `resendVerificationCodeTextView`, and the same view is stored in `resendVerificationCodeView` so `unbind` can clear its listener. The change-number and verify buttons are looked up only to attach `DebouncedClickListener` instances that call `changeMobileNumber` and `verifyButton`.

The need is consistency. The class implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same argument shapes these calls already use. Routing lookups through the `unnamed.ViewFinder` copy means two places define how a missing or mistyped view fails. The library's version is what ButterKnife-based bindings normally call. So I'll switch the receiver of each call to `Utils`, import `butterknife.internal.Utils`, and drop the `unnamed.ViewFinder` import. `DebouncedClickListener` stays, because the debounce behaviour is separate from lookup and is still wanted.

I considered changing `ViewFinder` itself to delegate to `Utils`, which would touch one file instead of many. That keeps an extra layer that only forwards calls, and every binding would still import a project-local class for something the library already provides. Calling `Utils` directly makes each binding read like a standard ButterKnife binding. Keeping every argument as it is, including the ids and the exact description strings, means error messages that name a field or method should read the same as before. Whether `ViewFinder`'s wording matched `Utils` word for word still needs a check before I rely on that.

Since the arguments don't change, each field keeps the id it uses now. That includes `content`, which resolves against the imported `com.appsflyer.R`, while every other id uses `com.ralnenix.Doctors.R`. The shared-lookup pattern for the resend view must also survive. The view has to come from one `findRequiredView` call and then go through `castView`, not through a second lookup, so that the combined description naming both the field and `resendVerificationCode` is what surfaces if the view is absent. The `view` local is reassigned three times and each stored reference has to be captured before the next reassignment. Only the receiver of each call changes, so that order stays put.

The same swap applies to the other binding classes: `AddEditPatientFragment_ViewBinding`, `SimpleServicesListFragment_ViewBinding`, `PatientDetailsFragment_ViewBinding`, and probably more beyond these. Each needs the import exchanged and every call site moved over. A leftover `ViewFinder` reference would still compile while `ViewFinder` exists, so I'll search the tree for the name once I'm done. Whether `ViewFinder` can then be removed depends on whether anything else uses it, which still needs a look.

For tests, binding the fragment against an inflated layout should populate all five fields plus `resendVerificationCodeTextView`. Clicking each of the three clickable views should reach its target method through the debounced listener. A layout missing a required id should fail, probably with an `IllegalStateException` that names the field or method from the description string. A view of the wrong type should fail in the cast with the field name. After `unbind`, the stored views should have no click listeners left.